AppAlertDialog builds on appcompat's internal alert controller and its parameter holder, which are library-private parts that apps are not supposed to reach into. That ties the dialog to appcompat internals that can change under us, so any appcompat update can break it. I want AppAlertDialog to rest only on appcompat's public AlertDialog API. The Builder calls and the resulting dialogs should keep behaving as today: theme resolution, title, icon, message, the three buttons, a custom view, item lists with single choice, and cancel handling.

Today AppAlertDialog extends DelegatingDialog and creates its own androidx.appcompat.app.AlertController in the constructor. It forwards work to that controller by hand. setTitle goes to both the superclass and the controller. onCreate calls installContent after the superclass. onKeyDown and onKeyUp ask the controller first and fall back to the superclass. The Builder keeps an AlertController.AlertParams and, in create(), applies it straight onto dialog.alertController. Theme resolution reads the alertDialogTheme attribute through AttrIds.Attr.

The problem is that AlertController and its AlertParams are appcompat internals, not public API. Every piece of wiring above reproduces what androidx.appcompat.app.AlertDialog already does for itself: install the content, forward the title, and route key events. So the simplest fix is to extend AlertDialog directly and delete the setTitle, onCreate, onKeyDown and onKeyUp overrides, along with the alertController field. The constructor keeps calling super(context, resolveThemeId(context, themeResId)). A resolved id carries a package byte, so AlertDialog should use it as is. The attribute lookup moves to androidx.appcompat.R.attr.alertDialogTheme so nothing depends on AttrIds any more.

I considered wrapping an AlertDialog.Builder inside our Builder. I'm not doing that, because our Builder has its own create() that copies settings onto an AppAlertDialog instance, and it stores the raw theme id so that a 0 is resolved again against the wrapper's theme. Instead I'll keep a small package-private AlertParams holder of our own, with the same field names the Builder already writes to (mTitle, mItems, mCheckedItem, mCancelable and so on). Its apply(dialog) pushes each non-null value through AlertDialog's public setters: setCustomTitle, setTitle, setIcon, setMessage, setButton for positive, negative and neutral, and setView. That keeps the Builder's body nearly untouched. create() still calls setCancelable from mCancelable, and the touch-outside handling after it stays as is. Some fields, such as the cancel, dismiss and key listeners and mViewLayoutResId, are not applied in apply(). I still need to check that create() or the Builder handles them, so nothing is silently dropped.

Item lists are the part that changes most. The internal controller used to build the list itself. Now apply() makes a ListView. It uses the given adapter if there is one; otherwise it uses an ArrayAdapter over mItems with simple_list_item_single_choice or simple_list_item_1, depending on mIsSingleChoice. In single-choice mode it sets CHOICE_MODE_SINGLE and checks mCheckedItem. A click forwards the position to mOnClickListener with the dialog as the interface, and dismisses only when the list is not single choice. The list goes in through setView. If a caller sets both a custom view and items, the list's setView call comes last and wins, so I should confirm no caller does that.

Other code that touches dialog.alertController, DelegatingDialog or AttrIds.Attr.alertDialogTheme needs a search. Callers that only use the Builder and the returned AppAlertDialog should compile unchanged, since the public surface is still a Dialog with the same builder methods.

A test should show that a Builder with a title, a message and three buttons produces a dialog with those texts and working listeners. It should check that a plain item list reports the tapped position and dismisses. It should check that a single-choice list shows the checked item and stays open after a tap. Theme 0 must resolve through the context's alertDialogTheme, while an explicit theme id is kept. It should also confirm that setCancelable(false) blocks back-press and outside-touch cancels, and that back-press still cancels a cancelable dialog now that the key-event overrides are gone.